This layout handler, like other files in the project, refers to classes under import aliases such as WeatherListFragment, ContentFragment and WeatherCoroutines. Readers cannot tell which real class a cast or a call points to, and the same coroutine helper is imported twice under two names. The palette check in the saved-colour path names PaletteDrawable, and it is unclear which type that means. The handler should refer to every class by its real name, so the code can be followed and searched, while its behaviour stays the same.

GlobalLayoutHandler dispatches on a mode. In one branch it reads the saved colour from the key preferenceName + "_COLOR", defaulting to -1. It posts a PickerRunnable only when the picker's drawable is the palette type and the colour is not -1. In case 2 it casts the target to WeatherListFragment, which is really WeatherNowFragment. It removes its global layout listener from binding.contentView and launches WeatherListCoroutine through WeatherCoroutines, which is only ViewModelCoroutines imported a second time. In the else branch it casts to ContentFragment, which is really LocationsFragment, and launches ContentLayoutCoroutine after removing its listener from binding.rootLayout. The aliases add nothing. They hide which fragment each branch expects, and they let one class show up under two names in a single file.

I plan to drop the aliased imports and use the plain names LocationsFragment, WeatherNowFragment and ViewModelCoroutines. The palette check is the one place where this is more than renaming. The drawable we care about is the colour picker's ColorHsvPalette, so I will import it and test against it directly. PaletteDrawable probably is not meant to be a separate type. I am not adding typealiases or wrapper names: that would keep the indirection I want to remove. Everything else stays as it is, including the -1 sentinel, the post() deferral, and removing each listener before launching.

The same cleanup runs through the util file. Its aliases such as Dispatcher and DrawableLoader become the real names, and mainDispatcher and ioDispatcher become typed as CoroutineDispatcher. Any remaining users of those alias names elsewhere still need a look so they still compile. A test should confirm that nothing changed. PickerRunnable is posted only for a ColorHsvPalette drawable with a saved colour other than -1. Each fragment branch removes its listener and launches its coroutine exactly once per registration.